The start command can only tap a single view after launching an activity, and it cannot type anything. Reaching a screen behind a form (a login, a search, an email field) is therefore impossible from the command line. I want to fill fields with `-Dtype=field=text,..`, where each field is found by its id name, its hint or its visible label, and this should work for plain views, Material text inputs and Compose fields. I also want `-Dtap` to accept several comma-separated taps that run in order. The screen should settle after every step, and the screenshot and printed texts should still come at the end.

Today `Start` builds the activity, runs the main looper, and reads a single `tap` property. If the property is non-empty, it looks up the view with `find`, which matches displayed text or a resource id name. When that view is a Compose root, it invokes the node's `OnClick` semantics action; otherwise it calls `performClick`; if nothing matches, it throws "no view with text or id". After one more idle it saves the screenshot and prints the texts. That covers one click and nothing else. Any flow that needs input, or more than one step, cannot be driven.

I'll move the existing tap body unchanged into a `tap` helper that also prints a "tapped:" line. The `tap` property then becomes a comma-separated list, with empty entries skipped and `idle()` after each entry. Typing comes from a new `type` property made of `field=text` pairs. I split each pair at the first `=` only, so the text itself may contain `=`. Pairs without a key (`eq <= 0`) are skipped, and the looper runs after each pair. All typing happens before any tapping. That fits the common fill-then-submit flow, but it cannot type into a field that only appears after a tap. Commas cannot appear in typed text or tap keys either. I accept both limits for now.

Finding a field cannot reuse `find`. `find` matches a TextView's current text, which for a field is its content, not its name, and a Compose field's label is a separate semantics node. So I write a dedicated `field` walk that skips views that are not VISIBLE. It matches an `EditText` by id name or hint, and a `TextInputLayout` by its hint or id, returning that layout's `getEditText()`. For a Compose root, it asks `editable` whether a node carries the key. `editable` descends the unmerged semantics tree and marks a subtree as named once a node's texts (through the existing `texts` helper) contain the key or its test tag equals it. It returns the first named node that has a `SetText` action. This way a label sitting on or above the editable node still finds it.

For a TextView, I call `requestFocus()` before `setText`, so focus-dependent listeners behave more like real input. For Compose, I invoke the `SetText` action with an `AnnotatedString` built from the text. `editable` only returns nodes with `SetText`, so the action lookup is not null by construction. If nothing matches, I throw "no field with id, hint or label" followed by the key, which mirrors the tap error.

The id-name lookup with its try/catch for ids without a resource name is now needed in two places. I'll pull it into `idName`, which returns null for `NO_ID` or a failed lookup, and have `find` use it, so tap matching by id stays the same. The class comment that the README's start command refers to has to describe the new properties and the step order. The README text itself probably needs the same update, which I still need to check.

A test should check several things. A hinted EditText, a `TextInputLayout` found by hint, and a Compose field found by label each end up holding the typed text. Text containing `=` survives intact. Several taps fire in the given order, each after the looper settles. A missing field fails with the field error and not a later, confusing one. It should also confirm that a plain single `-Dtap` run behaves as before.